MainActivity has accumulated small readability problems that make it harder to maintain. A local variable in the praise-prompt check carries a misspelled name ("colddown"). Endless animations pass a bare -1 as their repeat count. The updating-progress tip builds its text from vaguely named strings with a clumsy, over-parenthesised style. The delete-area slide animations write negation as "0 - value". I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour: the same timings, the same animation looping and the same displayed text.

This is a behaviour-preserving tidy-up of MainActivity, so my main job is to change names and spelling and leave semantics alone. In the launch-count branch, once the count is at least 10, the praise check turns PrefsManager.getPraiseIntervalDays() into milliseconds and compares the time since getLastPraiseTime() against it with >=. The local is named "colddown", which is a typo for "cooldown". I rename it in both places. The >= comparison and the TimeUnit.DAYS conversion stay exactly as they are.

Two animations loop forever by passing -1 to setRepeatCount: the rotation built in createRotateAnimation and the bouncing TranslateAnimation on mainNativeAdArrow. Android's Animation.INFINITE is the named constant for that value, so using it makes the intent readable and leaves runtime behaviour unchanged. I could add a comment next to each call instead, but the constant documents itself and the existing Javadoc already says the rotation repeats endlessly. With the constant in place, the "(-1)" aside in that Javadoc is redundant, so I drop it and keep the rest: one full turn every 1000 ms at constant speed.

In showUpdatingProgress the message comes from str1, the formatted R.string.update_app with the app name, and str2, an optional suffix. Those names say nothing, so I rename them to text and percent. The suffix is currently built with three appends, each wrapped in stray parentheses and spaced unevenly. I keep the same three appends (a space, the progress value, then "%") and only clean up the formatting.

Collapsing the suffix into one concatenation or a format string is tempting. I am keeping the structure close to what is there, so the empty-progress case stays obviously correct. When TextUtils.isEmpty(progress) is true, percent stays empty and the tip shows only the formatted name. Otherwise it shows the name, a space, the number and a percent sign, exactly as before. The check on circleIcon.getAnimation() and the start of the rotation are not touched.

In showDelView and hideDelView the vertical offset is written as "0 - DensityUtils.dpToPx(activity, 55.0F)". Unary minus is the same thing in plainer form. Whatever numeric type dpToPx returns, negating it gives the same value as subtracting it from zero, and the result still goes into the TranslateAnimation's float parameter as before. The 400 ms duration, the DecelerateInterpolator, the 200 ms postDelayed and the setFillAfter/listener wiring stay unchanged.

Every rename is local to its method, so no callers need updating. The only outside dependency is Animation.INFINITE. Animation is already referenced in this file (Animation.RESTART, the Animation return type), so no new import should be needed. Because nothing changes in behaviour, a test would pin down that createRotateAnimation returns an animation with repeat count Animation.INFINITE, duration 1000, RESTART repeat mode and a LinearInterpolator. A UI-level check would confirm that showUpdatingProgress produces the same tip text with and without a progress value, and that the delete-area slide animations behave as before.